The order-confirmation helper is out of step with the order API. The multimodal confirmation request (the one that always sends mmt_order_flag as 1) is not routed to a multimodal-specific confirm call. The confirm-bill and confirm-complete calls also probably no longer line up with how the API declares them. All three confirmation paths should compile against the current API, and each should send its request parameters exactly as it does today.

Today the multimodal path builds params holding sub_order_no and mmt_order_flag = 1, then posts them through api.transportConfirmBill. That looks like a leftover from the plain transport flow, since the params are clearly multimodal, so I'll switch the lambda to api.multimodalConfirmBill. The completion branch posts order_no (the order's uuid) through api.confirmCompleteOrder, and I'll point it at api.confirmComplete. The bill path builds bodyHashMap as MutableMap<String, Object> and passes it to confirmBill. Because Kotlin's MutableMap is invariant in its value type, that probably no longer matches a declaration taking MutableMap<String, Any>, so I'll declare it with Any. The existing "as Object" cast on the JSON string still assigns cleanly into an Any-valued map, so it can stay.

I'll keep the change narrow and leave the payloads alone. mmt_order_flag stays 1, args stays dataMap serialized to a JSON string rather than a nested object, and order_no stays the uuid. I'm not reshaping the other Object-typed maps that go through bornGNetOrOKHttpObservableForPost, because that helper's generic signature probably still expects them. I still need to check OrderApi for the exact names and parameter types, and search for any other callers of the old method names. A test should pin down that each path invokes the intended API method with these exact keys and values.